Paginated lists across the app (teacher courses, bills, login history, system messages, help, explore dynamics, owned courses, search) each hard-code a page size of 10, both when requesting a page and when deciding whether more data remains. Changing the page size means hunting down every literal, and a missed spot would break "no more data" detection. All of them should share one page size.

In the teacher course fragment, the load-result handler compares the returned `size` against a literal 10. Below that it shows the "end" footer through `BaseQuickAdapterHolder.varyViewFooter`; otherwise it shows a loading footer. The presenter for this screen, `UserTeacherFragmentCoursePresenterImpl`, also passes a literal 10 as the limit to `courseArray`. These two numbers only work together by coincidence. If the request limit changed and the check didn't, a full page could be treated as the last one, or a short page could keep offering load-more. The same pairing repeats in the bill, login-history, dynamic, owned-course and search screens.

I'll define a single `PAGE_LIMIT` on `HttpManager`, since that is the shared HTTP entry point all these presenters already sit near. Then I'll refer to it both where the limit is sent and where the short-page check happens. Behaviour stays the same while the value is 10. I'll use a constant rather than a per-screen parameter because every caller wants the same size. A test should check that a page exactly `PAGE_LIMIT` long still offers more, and that one item fewer shows the end footer. The comments that still say "10 items per page" will need a look.